Closing the main shop with its back button should take away everything the shop and its current tab created: its controller, frame and canvases, the item pictures and the currency packs. Today the only check is that the main shop object itself is gone, so leftover pieces could stay on screen or pile up unnoticed. This matters after switching tabs, after reopening the shop from the hub and closing it again, and when another menu entry is pressed after closing. None of these may bring leftovers back.

The shop test now opens the main shop, lets the first tab build its items in group 69, and switches tabs. It then presses back (138) and checks only that group 85 is gone and that group 69 is empty. That says nothing about the frame, the canvases, the tab's pictures or the currency packs. If closing forgets any of them, the test still passes, and the leak probably only shows up after a tab switch or a second open.

I want one shared check that walks the whole set of groups the shop and its tabs make (85, 148, 149, 151, 152, 413, the picture groups 240 to 242, 213, 214, 286, 287, 296, 297 and the packs in 392) and asserts that none has a first instance. It should be package-visible and static so the shop-entries test can reuse it. Any close should run this check, not just 85. Before closing, the test should go to the currency tab (140), confirm that 392 exists and that the first tab's pictures (240) went away with that tab, then return to 137. After the close it should reopen through 237, close again and check again, which pins the second cycle.

In the shop-entries test I am replacing the plain open-and-close on 419. It will press 419, open the main shop with 237, close it with 138 and assert that nothing is left. Then it presses 404 and asserts again, probably to make sure that entry does not revive shop parts. Whatever the close path in the game code does still needs a look so that these checks pass.